The stream collector no longer builds against the current APIs. The branch that handles content-detail results still expects the old result wrapper. The player-settings branch reads settings fields and a frame-rate enum that have since been renamed or moved, and it imports player helpers that no longer live where it looks for them. I want the collector to compile against today's result type and player-settings model while keeping its behaviour exactly as it is: loading, success and error handling, resize mode, frame-rate matching, intro skip, auto-play thresholds and subtitle language selection. The player screen depends on this.

Two branches of the collector's dispatch are affected. In the content-details branch, the collector casts the target to MetaDetailsViewModel and switches on the result using nested cases of app.core.Resource: Success calls showMeta, Error clears isLoading and sets the error message, and Loading sets isLoading. The player-settings branch copies a PlayerSettings snapshot into the player's uiState and view model. It reads introSkipEnabled, subtitleLanguages, autoPlayEnabled, autoPlayMode, the three threshold fields and frameRateMatching, and it compares that last field to app.settings.FrameRateMatching.OFF. None of these match the current model any more, so the file fails to compile.

The result type now lives in app.coroutines as ApiResult, and its Success, Error and Loading cases are top-level declarations there, not nested ones. I could rewrite every use of the type name, but importing ApiResult under the alias Resource keeps every other mention of the name stable. The when branches then only need to match the top-level Success, Error and Loading. Loading stays a plain object match, and Error still exposes message, so the error copy into uiState keeps the same shape.

For settings, the changes are renames. skipIntroEnabled replaces introSkipEnabled, and frameRateMatchingMode replaces frameRateMatching. The auto-play fields become streamAutoPlayNextEpisodeEnabled and streamAutoPlayMode. The thresholds become nextEpisodeThresholdMode, nextEpisodeThresholdPercent and nextEpisodeThresholdMinutesBeforeEnd. The frame-rate enum is now the type imported as app.settings3.AutoStartMode. It is unclear why it carries that name, so I alias it back to FrameRateMatching and leave the OFF comparison readable. Subtitle languages now come from settings.subtitleStyle, through preferredLanguage and secondaryPreferredLanguage. The local languages is also written into state.subtitleLanguages, so I still need to check that the state field's type accepts that object. If it does not, the copy needs a different value.

The imports of applyResizeMode, autoSelectSubtitles, clearIntroSkip and updateSubtitleLanguage from app.player go away. The collector still calls applyResizeMode, clearIntroSkip and updateSubtitleLanguage on the view model, so those probably resolve as members of the app.player2 PlayerViewModel now. I should confirm that, and also confirm where autoSelectSubtitles is resolved further down the branch, before dropping the imports. loadIntroSkip and loadSourceSuggestions stay imported from app.player.

The surrounding logic stays as it is. The resize mode is applied only when it differs from the value read before the update. Matching set to OFF still resets isSwitchingFrameRate and the related notice. Intro skip is cleared when disabled. Otherwise it loads only when the state is not loading, has no error, has no introSkipJob, is a series episode and has rendered its first frame. The primary subtitle language is always pushed, and reselection happens only when primary or secondary differs from the stored pair. The same migration touches neighbours. PlayerViewModel's parentalGuideRepository gets its proper ParentalGuideRepository type. The resume seek moves out as a top-level helper. SyncCoroutine switches to preferencesFor and getInstalledAddons.

Tests should cover the following. Each ApiResult case drives the detail uiState as before. A settings snapshot maps every renamed field onto the view model and uiState. frameRateMatchingMode equal to OFF clears the switching state. Turning skipIntroEnabled off calls clearIntroSkip. A change in only the secondary language still triggers reselection, while an unchanged pair does not.